The test harness starts a local backend server, but after startup it throws away everything the server prints. Tests therefore cannot confirm that an action in the app actually reached the server and triggered the expected event. Tests need a way to see what the server handled and to wait for a specific event before making assertions.

Right now Host starts the server process and reads its stdout until a line containing "listening" shows up. After that, a daemon thread reads and discards the remaining lines. That thread exists so the pipe never fills and blocks the server, so it has to stay. I'll keep it and have it push each line into a shared LinkedBlockingQueue instead of dropping it. The queue is static because the server process is probably shared across tests. Tests can clear it between cases. A blocking queue lets the drain thread and the test thread touch it without extra locking.

Tests also need to wait for a line. A plain blocking poll would stall the main looper, and the app's network callbacks may have to run before the server sees anything. So the wait loop drains the queue, returns the first line that starts with the given prefix, and otherwise calls run(50) until the deadline. It returns null on timeout. Non-matching lines are dropped on purpose, so each wait moves forward from where the last one stopped. The loop checks the queue at least once even with a zero timeout. A test should trigger a server-side event and check that the expected line comes back and that a missing one yields null.